In the customer list fragment, several loops give misleading names to the CustomerBean they work on. The sorting and index-building code iterates with a variable called "string", even though each element is a CustomerBean, not a String. The search and state-grouping code uses "bean1", which reads as a numbered copy of some other "bean" and is easy to confuse with the CustomerSearchBean "bean" nearby. These names make the search and indexing logic harder to follow and review. Please rename these loop and local variables so each name says what it holds. Behaviour should stay exactly the same.

This is a naming cleanup, and nothing in it should change behaviour. Three methods loop over a CustomerBean array built from ulist. They read each element's getCustomerName() to build a TreeSet of index letters or upper-cased state values. Two of those loops test the name against "^[A-Za-z].*" and fall back to PinYinUtils.getNewPinYin, and the third upper-cases the name before adding it to the set. In every one of these loops the loop variable is called "string". A reader who sees string.getCustomerName() has to stop and check the type, because the name suggests a String.

The search path has a different problem. One loop walks childCustomerBean by group and child index. It uses a local "bean1" for the CustomerBean it reads, and "bean" for the CustomerSearchBean it fills and adds to searchBeans. Having "bean" and "bean1" side by side, for two different types, invites mistakes such as calling setCustomerid on the wrong object. The list search over customerListBeans also uses "bean1". So does the state-grouping code, which builds a fresh CustomerBean from dBean and the state name stored in customerAddress, then adds it to listLastBeans.

I'll rename "string" to "bean" in the three index-building loops. No other "bean" is in scope there, so the short name is clear. Where "bean1" appears, I'll rename it to "customerBean". In the child-index search it sits next to the CustomerSearchBean "bean", and "customerBean" tells the two apart by type. I considered renaming the CustomerSearchBean variable instead, for example to "searchBean". That would mean touching code outside the confusing pair and, possibly, its declaration further up the method. Renaming only the misnamed locals keeps the change small. For the state-grouping block, "customerBean" fits because the object really is a new customer record. The dBean name stays as it is.

The edge cases are scope collisions. Each renamed variable must not shadow or clash with a field or another local of the same name in the same method. That holds most clearly for the three "bean" loops. It needs a look in the methods that already declare a "bean" local, but the plan uses "customerBean" there, not "bean", to avoid exactly that. Each rename also has to cover every use in its scope. If a single string.getCustomerName() is left behind, the code won't compile, and a wrong rename could silently pick up an outer variable. I'll check each loop body completely, including the Log.e calls and the searchListBeans.add call.

Nothing outside these methods should need to change. These are locals, so no callers or other classes refer to them. The comments about pinyin conversion, empty names and charAt(0), and case-insensitive state deduplication stay accurate as written.

No new behaviour needs testing. The useful check is that results stay the same before and after the rename. A search for a lower-case substring should give the same group and child positions, customer ids and names in searchBeans. The list search should return the same searchListBeans. The index letters should be identical for Latin names and for pinyin-converted names. State headers should still collapse "ny" and "NY" into one entry. A compile plus a quick run of the customer search and the alphabetical and state views should be enough to confirm this.